When a web service call behind the company Addresses tab fails, the user gets no clear failure message. The exception is caught and dropped. The null result is then passed to the XML parser and the error check, so the failure is either missed or reported vaguely, and the address table can be redrawn from a document that does not exist. Editing an address also reads its id from the wrong place. Add, edit, delete and the address query should each show the service's own error text when they fail, and the existing table should stay as it is.

Right now every service wrapper in this controller (getAddressXML, getModifiedAddAddressXML, getModifiedEditAddressXML, getDeleteAddressXML) catches CATServiceException, leaves the catch block empty, and returns null. The callers don't check for that. They pass the null string to SDMWebServiceUtil.parseXml and then call EditCompanyUtils.checkError on whatever comes back. drawAddressTable then clears _addressesFrame before building the new table. If the document is null, it probably ends up with an emptied frame or a failure deep inside the table code. Whatever happens, the exception text, which is the only useful diagnostic, is lost.

I'll handle the two kinds of caller differently. The address query has no caller-side error handling, so getAddressXML can show a status message on _addressesFrame straight away with the exception text, using the same Message(..., 2) form the file already uses for errors. drawAddressTable then returns early when it gets a null doc. The check has to come before LCAJDialogUtils.removeAllKids, so that a failed refresh keeps the old table instead of clearing it. For add, edit and delete, the callers already have a path for "error != null" that shows a message and refetches. So the wrappers only need to record the exception text in a new field, _serviceError. Each caller then picks _serviceError when the XML result is null and checkError(DOM) otherwise. This sends service failures through the same message-and-refresh path as server-side errors, with no second reporting path.

I considered rethrowing the exception or making each wrapper return the error itself. Both would change the signatures and force every call site to be restructured. A field fits the existing "return null on failure" contract and touches less code. The cost is that _serviceError is stale state: nothing clears it. That's acceptable only because I read it strictly when the matching call just returned null, and each of those wrappers sets it right before returning null. It would be wrong to read it in any other situation.

The edit callback currently casts the callback's data argument to String and uses it as the object id. The popup setup in callPopUpForEditAddress stores the id under OBJID. So the edit handler should read cr.getProperty("OBJID") instead of relying on the callback data. It's worth confirming that cr is the session or criteria holder visible in that handler and that OBJID is set before the popup closes. I should also update the comment that says the id comes from the registered callback data.

Edge cases: a refetch after an error can itself fail. That now shows a message and leaves the table untouched, where before it probably cleared the frame. In the delete path, the error branch leads to a requery. The success branch draws the delete response directly, and that response is non-null by then, so the guard doesn't get in the way. parseXml is still called with null, as before. I'm leaving that alone, but its handling of null still needs a look, in case it throws before the check runs.

Tests should pin down several things. Each of add, edit and delete should show the exception's toString() when the service throws. A failing address query should show a status message on the frame and leave the existing table rows in place. The edit path should send the id stored under OBJID to the service. And a normal successful call should still redraw the table from the response.